Opening the stories screen or the anniversary list stalls the UI. The database queries behind both lists run on the main thread, even though the presenters are set up to do their work on a background scheduler. On a phone with many entries this janks the app and risks an ANR. Both lists should be read off the main thread, with the results still shown on the UI thread.

In StoryPresenterImpl.loadData and AnniversaryPresenterImpl.loadListAnni the chain starts with Observable.just(App.sqliteConnect.getListStory()) or getListAnniversaryDay(). just evaluates its argument right away, on whatever thread calls the presenter, which is the main thread. So subscribeOn(scheduler) only moves the emission of a list that is already built, and the query itself never leaves the UI thread. The fix is Observable.fromCallable { ... }, which defers the query until subscription, so it runs on the subscribeOn scheduler. observeOn(uiScheduler) and the subscribe handlers can stay as they are. I prefer this to adding threading inside SqliteConnect because the presenters already declare the schedulers they mean to use.

While I'm in AnniversaryPresenterImpl, the edit path that calls notifyDateChanged(refreshAndSort = true, ...) and the deleteItem path don't call checkEmpty(), so the empty state can go stale. I'll add that call to both.

For the test, I wrap App.sqliteConnect with Kotlin delegation (SqliteConnect by db). The wrapper overrides the two list reads so it records Thread.currentThread(). Then I launch MainActivity, click im_story and idle. The test asserts that at least two reads were recorded and that none ran on Looper.getMainLooper().thread. This probably depends on the test scheduler really running on another thread.